Tapping a song in the search results starts playback, but the playing queue is the same list that the search results use. A later search or load-more then changes what is playing next. The queue should stay fixed to the results as they were at the moment of the tap.

Today onItemClick assigns SearchSongFragment.getData(handler.fragment) straight to PlaylistHolder.getInstance().items. It then sets count to num and calls play() through the media controller's transport controls. So the holder shares the fragment's list object. If the fragment later clears, refills or appends to that list in place, the player's queue and the index num drift away from what the user picked. Probably the new search handlers do exactly that when they fill the result list.

The simplest fix is to hand the holder a shallow copy with new ArrayList<>(...). The map entries stay shared, but nothing appears to mutate them. I could instead make the fragment build a fresh list on every search, but that depends on every writer of the list, and the copy protects at this one spot. A test should play an item, run a new search or load-more, and check that PlaylistHolder.items and the track at count are unchanged.